When the web view in the first web activity goes to a page outside our own site, the app can crash or misbehave. The domain is cut from the URL on the assumption that it starts with our base address, and handler messages still act on the foreign page. Pages outside our site should load normally without being handled as our own pages.

At present, the page-handling code in WebFirstActivity computes the domain by taking `_url.substring(Api.URL.length(), _url.length())` with no check. If the loaded URL is shorter than `Api.URL`, this throws. If the URL is longer but belongs to another host, it returns nonsense that probably feeds the cookie setup that follows. In the same way, `mHandler.handleMessage` branches on `msg.what` and runs page-specific logic whatever page the web view is on. So a delayed message that arrives after the user has navigated away still acts on the foreign page.

I guard both spots with `startsWith(Api.URL)`. In the handler, I read `webView.getUrl()` and return early if it is null or not ours, after calling super. For the domain I use an empty string when the URL is not ours, rather than bailing out. That way the rest of that block, including the CookieManager setup, keeps running as before. A test should load an outside URL shorter than `Api.URL` and confirm there is no crash. It should also confirm that a pending handler message does nothing on a page outside our site.